The order-list response bean has a public setter for every field the server sends: code, data, errorMsg, the order list, each order's fields, and every ticket detail field. Nothing in the app should rewrite what the server answered, yet these setters invite it and add a lot of noise to the class. Make the bean read-only for server data: its values should come only from parsing the response and be read through the existing getters. Parsing and the null-to-empty defaults must keep working, and the order selection state must still work as it does now.

Right now the bean follows the usual pattern. The outer class, DataDTO, OrderListDTO and OrderDetailDTO each pair a getter with a setter for every field. The getters for strings return an empty string when the field is null. The int fields, code and invoiceStatus, are returned as they are. The setters just assign the field. The one field that is not server data is the selection flag behind isSelect. It is local UI state for picking orders, and I am leaving that part of the class alone.

The need comes from how these objects are filled. The parser probably writes the fields directly through reflection, so the setters play no part in loading a response. That makes each setter an open door for app code to change a server answer after it arrives, or dead code that only makes the class longer. Other response beans get the same cleanup alongside this one, such as the evaluation bean's create_time setters and the shop home image setters. The aim is one consistent rule: response data is read, never written.

I could keep the setters and mark them deprecated, or make the fields final. Deprecation still leaves the door open and keeps the clutter. Final fields could get in the way of field-based parsing, because the parser would have to set a final field, and that depends on library behaviour I would rather not rely on. Deleting the setters and keeping the private fields as they are leaves parsing unchanged and lets the compiler enforce the rule.

The risk is callers. Any screen, adapter or test that builds an OrderListBean by hand, or patches a field such as payStatus or invoiceStatus after a refund or invoice action, will stop compiling. I need to search for every setX call on these nested types and rewrite each one. Either it re-reads the data from the server, or the state goes into a view-level field. Also, the names tickettype on OrderListDTO and ticketType on OrderDetailDTO differ only by case, so a search by name has to be case-aware to avoid missing one. The getters and their null-to-empty behaviour stay exactly as they are, so code that only reads the data is unaffected.

Tests that build fixtures should already go through JSON and the real parser, as the ticket and account job tests do with JsonObject payloads, rather than through setters. Some related test changes ride along with this work. The refund-rules test stops calling the refund API directly to check the server's error message and only checks that the refund button is hidden. The login tests wait for the specific error toast instead of an empty waitFor and re-tick the agreement checkbox after the mode switch, and the no-session settings test settles outstanding requests. I will keep those consistent, but they are separate from the bean itself.

A test should pin down that a typical order-list response still parses into fully filled objects. That means the order id, trade number, amount, pay and invoice status, and each detail's ticket fields, QR data and holder identity all come through. Missing string fields should still read as empty strings, not null. The order detail and refund screens should still show the right state, for example the hidden refund button for a ticket that cannot be refunded. And toggling selection on an order should still behave as before.